When a batch of several messages is handled at once, data from an earlier message leaks into later ones. A message with no url2 or template still carries the previous message's values. A message with no tags still reports the previous message's tagName and tagId. Each dispatched message should reflect only its own fields and tags, so that downstream consumers don't act on stale data.

Today handleMessages loops over messageList and parses each message into instance fields such as template and url2, but it never clears those fields between iterations. If a later message lacks a key, it inherits whatever the earlier message set. Tags behave the same way. The tags list accumulates across the whole call, and dispatchMessage puts the last entry's tagName and tagId into the map whenever the list is non-empty. So a tagless message dispatched after a tagged one reports the old tag.

For the fields, I'll call resetFields() at the top of each iteration, before the null and "msg" check. I still need to confirm that resetFields covers url2, template and the other per-message fields, and that it doesn't clear tags.

For tags, I don't want to clear the list, because the views are meant to receive the whole accumulated list. Instead I'll record tagStart = tags.size() just before parseTags. dispatchMessage will then emit tagName and tagId only when tags.size() > tagStart, meaning the current message added at least one tag. The parseTags doc comment and the loop comment need updating to match.

Tests should cover:
- a tagged message followed by an untagged one: the second map must lack tagName and tagId, while the views still get both tags;
- a message with template followed by one without: the second must not carry the first's template.